The contract forms no longer compile against the updated form-element library. The element classes are now generic, and the old setValue chaining no longer returns the element for some types. The tenant-name OCR fill and the tenant-source picker in NewForm need to build again, with the same behaviour as before.

In NewForm, the OCR scan callback casts the "firstName" element to a raw InputElement and calls setValue(result.name). The tenant-source picker ends its builder chain with .setValue(default) and then calls .setTitle and .setDecoration on the result. Now that InputElement takes a type parameter, the raw cast no longer compiles, so I cast to InputElement<String?>. The name is a nullable string, and the sibling forms use the same type.

For the picker, setValue probably no longer returns the element itself, so the chain would break at setTitle. I assign through the value property inside apply. That keeps the receiver flowing on to setTitle and avoids a separate local variable. ModifyForm and SignForm already have the same kind of edit. A test should check that an OCR scan still fills firstName, and that the picker's initial value is still `default`.